Debug calls in the connectable-users update processor pass the bare number 9 as their verbosity level, and other processors do the same with 9 and 3. Nothing in the call says what 9 means. That makes it hard to see which messages are debug chatter and which are errors, and hard to change levels consistently across the codebase. I want every debug call in this processor to state its level by name. That includes the guest connectability summaries, the status-change message, the exit-script wait interruption, and the executor thread's progress and error messages. Runtime behaviour should stay exactly as it is.

Right now every WAVEDebug.debugMsg call in this processor passes the literal 9 as the last argument. There are several groups of them. Two logs follow getConnectableGuests and list the connectable guests and all existing guests for sysName. One log fires when a guest's connectable status flips. One covers an InterruptedException while joining the exit executor. The rest are inside ConnectableGuestsExitExecutor.run: start, each IP subset, subset done, subset error, finished, and the outer catch. All of them share the same level, 9, but the number says nothing about its meaning.

The related processors use the same habit. The guest init processor, the SMAPI response parser and VMGuestRelocationManager use 9 for routine tracing and 3 for failures such as "Error deleting FCP connection". Those files are being moved to WAVEDebug.DEBUG_LVL_DEBUG and WAVEDebug.DEBUG_LVL_ERROR, so this file should use the same named constants. I am assuming DEBUG_LVL_DEBUG equals 9, so no threshold or filter sees a different value. I should confirm that in WAVEDebug before finishing. If it holds, the swap changes nothing at runtime.

The harder question is whether some of these messages ought to become DEBUG_LVL_ERROR. That applies to errorStr in the subset catch, errorStr in the outer catch in run(), and the interrupted-join message. A case could be made that they are errors. But they currently log at 9, and errorStr is handed back to the waiting caller, which probably raises it as an exception. So the real error report happens elsewhere. Raising their level here would change what appears in logs under default settings. That is a behaviour change this cleanup should not slip in. I keep every call at the debug constant, so the mapping from old literal to new constant is one-to-one.

The control flow in run() is left alone. The loop advances i by EXIT_IPS_SUBSET_SIZE only after a subset succeeds. On a BTSExceptionRequestProcessor, data is set to null and errorStr is filled in, which tells the caller not to parse partial output. The status-change branch still compares currStatus.booleanValue() against userConnectable, and the message text stays the same. The only argument that changes is the level. Because nested-class calls still use this.getClass().getName(), they keep reporting the inner class name.

Beyond this file, the remaining literal-level calls across the project need a sweep. That includes the 3 in the socket API's timeout path, which should probably map to the error constant there. Levels other than 9 and 3 may exist and will need their own named constants. If WAVEDebug lacks one for some level, I leave that call alone rather than guess.

Testing is mostly about staying equivalent. A unit check that WAVEDebug.DEBUG_LVL_DEBUG == 9 and DEBUG_LVL_ERROR == 3 would catch anyone renumbering the constants and quietly changing which messages appear. Beyond that, running a connectability update at a debug threshold of 9 should still produce the same messages. That includes the subset progress lines and, when an exit fails, the errorStr line. At a lower threshold those lines should still be suppressed exactly as they are now.